The header comments on several composables, including the inquiries route, are full of bookkeeping: pending file paths, "twin" copies, and who renamed what in which commit. Readers need comments that say what each composable is and shows, without that clutter.

The header above the inquiries route composable describes it as the "source form" of something in a pending SharedComposablesKt.kt, where its "twin" text remains. It also recounts what a renamer called things and what the first commit's restart lambda named the dialog. Sibling files carry the same pattern in their headers, including HandleErrorState, MaintenanceWindowDialog, showCountingPopup, showRatingDialog, the attendance popup and AnswerImageRow. None of these pending paths or twin remarks helps someone reading the code. They will also rot as files move.

I am only trimming comments, not changing behaviour. I keep the facts a reader needs. Here that means the compiled restart lambda, app/content/ActionLambda, naming the one-callback dialog ShowDismissDialog, and inquirylist.InquiryListContent being app.ui.vote.InquiryScreen with the list's parameters. I drop the pending-file and twin references. The other headers get the same treatment so the style stays consistent. No test is needed beyond the build still compiling.